This view/utility file no longer compiles against the current router model. `Route` now takes `params` and `rname`, and `RouterPath` carries the target in `r_id`. The click helper also still uses the old channel `offer` call. Once it builds, the 《用户协议》 and 《个人信息保护指引》 links built in `protocolBuild` must still open the configured URLs as "link" routes. Callers also need to use these helpers (`gone`, `visible`, `toast`, `dp2px`, `hapticAnim`, `expandHotRect`, the status bar height) as plain function calls as well as extensions, without breaking existing call sites.

Today `protocolBuild` builds its two links with `Route(path = RouterPath(path = …), type = "link")`. That no longer matches the router types. Elsewhere, routes are built as `RouterPath(r_id = …)`, and `Route.to()` reads `params?.r_id`. So I rename the arguments to `params = RouterPath(r_id = …)` and `rname = "link"`. The values stay the same: `ConfigUtil.getQJConfig()?.setting?.userPro` and `privacyPolicy`. If the config is missing, `r_id` is still null, as the path was before. I am not changing that behaviour here.

In `View.onClick`, the listener calls `eventActor.offer(it)`. `offer` is deprecated in current coroutines in favour of `trySend`, probably at a level that breaks the build. `trySend` keeps the intent: it never suspends, and a click that the actor can't take right now is dropped. It also returns a result instead of throwing when the channel is closed, which fits a fire-and-forget click listener.

For the plain-function forms, the obvious move is an overload such as `fun gone(view: View)` next to `View.gone()`. On the JVM, though, both compile to a static method taking a single `View` in the same file class, so they clash. The same happens with `getStatusBarHeight()` against the getter of the top-level `statusBarHeight` property, and `dp2px(Int)` against `Int.dp2px()`. Each new wrapper therefore gets its own `@JvmName`: `goneOf`, `visibleOf`, `toastOf`, `dp2pxOf`, `hapticAnimOf`, `expandHotRectOf`, `statusBarHeightNow`. The two `dp2pxOf` overloads can share a name because their parameter types differ. Every wrapper only delegates to the existing extension or property, so there is one behaviour. Other files get the same treatment, such as the router `go`/`to` and the event helpers. One of them declares its own `getStatusBarHeight()` in a different package, so I need to check imports where both could resolve.

A test should start the app fresh. It should check that the consent dialog stores its flag only after the text is scrolled, and that the guide's enter button stores `guideShow` so a later start skips the guide. It should also check that the config's `privacyPolicy` is an https URL, since that is what the link route opens.